Loading and saving favorites does not handle failures well. If the favorites file is missing, unreadable or holds unexpected content, loading throws partway through and the app replaces the favorites it already has in memory with an empty or partial list. Every failed read or write also leaves the file handles open. Saving closes the file before the object stream, so the written file may be incomplete. The wanted outcome: a failed load keeps the current favorites unchanged, a save writes the whole list, and the files are always closed, whether the operation succeeds or fails.

Right now `loadFavorites` opens a `FileInputStream` and wraps it in an `ObjectInputStream` subclass. Its `resolveClass` accepts only `ArrayList`, `HashMap` and `LinkedHashMap` and throws `InvalidClassException` for any other name. It reads the list, skips index 0 (the version record) and decodes each remaining entry with `NetUtils.decodeConfig` into `newFavorites`. It then closes `fis` and `ois`. Any exception goes to an empty catch. The assignment `favorites = newFavorites` sits after the try/catch, so it runs on every path.

That placement causes the data problem. A missing file, a rejected class, a failed cast or a decode that throws partway through all still reach the assignment. The in-memory list is replaced with an empty list, or with the entries decoded before the failure. The close calls come last inside the try, so any of those failures other than a missing file also leaves both streams open. I'll move the assignment inside the try, after the read finishes, so it only happens when the whole file has been read and decoded. I'll also wrap the file stream in `use`. I'm putting `use` on `FileInputStream` and not on the object stream on purpose. The `ObjectInputStream` constructor reads the stream header and can throw, and at that point the object stream doesn't exist to close. Wrapping the file stream covers that case too. Calling `ois.close()` inside the block closes the file stream through it, and closing it a second time through `use` is harmless.

`saveFavorites` has the same shape. It builds `safeFavorites` with the version map first, adds each favorite through `NetUtils.encodeConfig`, calls `writeObject`, then closes `fos` before `oos`. The object stream probably still holds buffered bytes after `writeObject`. Closing the file first means those bytes can't be flushed to it, so the file may be truncated, or the later `oos.close()` may throw and show the error dialog. I'll wrap `FileOutputStream` in `use` and close `oos` inside the block, so the flush happens while the file is still open. If `writeObject` throws, `use` still closes the file. The existing catch, the mkdir check and the delete branch stay as they are.

There is an edge case in the new load behaviour. A missing file now leaves `favorites` as it was instead of clearing it. On first launch the list is probably empty anyway, so nothing changes there. The save path deletes the file under some condition, and I want to confirm that a later load can't bring back stale favorites from memory. That seems unlikely, since memory is what was just saved, but it still needs a look. A partial decode failure now discards the whole file's contents and keeps the old list. I prefer that to installing a partial list.

I don't expect callers to need changes, because both functions keep their signatures and still swallow or report errors in the same places. Other work is going on in the same area: port parsing in `FavoriteAddActivity` and disabling the rotation listener on destroy in `MainActivity`. That work is separate and doesn't touch this file's contract.

Tests should cover the following. Start with a populated `favorites`, then load a corrupt file, a file containing a disallowed class, or no file at all, and check the list is unchanged. Load a valid file and check the list is replaced and the version entry is dropped. A round trip of save then load should reproduce every favorite, which confirms the object stream is fully flushed to disk. If the harness allows it, a test should also check that the file handles are released after a failed read.